The Facebook SDK setup in the application class calls single-letter methods like FacebookSdk.b, FacebookSdk.i and FacebookSdk.a. That makes it hard to tell what is configured, and it won't survive an SDK upgrade. Startup should use the SDK's public named API with no change in behavior.

On startup the app turns on a flag with FacebookSdk.b(true) before sdkInitialize. In the init callback it logs a value from FacebookSdk.i() and calls FacebookSdk.a(true). Then it activates the app with AppEventsLogger. The log text says what the first two are: auto logging of app events. The third call comes right after that log line, and I read it as turning on advertiser ID collection. So these map to setAutoLogAppEventsEnabled, getAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled. I keep the call order exactly, so auto logging is still set before initialization and the advertiser ID flag is still set inside the callback, before activateApp.

Wrapping the calls in a helper would only hide the unclear names, so I use the SDK's named API directly. EventTracker moves to named imports at the same time, with FacebookSdk.isInitialized, AppEventsLogger.setUserID and GraphRequest.Callback. The build has to resolve against a Facebook SDK that exposes these names. A test should check that the callback still activates the app and logs fb_mobile_activate_app once.